The MTU callback on the BLE connection's listener interface is named `onMtuChanged2`. The "2" suffix has no meaning, so the name reads like a leftover. It should be a plain, descriptive name so implementers of the listener see a clear contract when they react to MTU changes.

Today `BleConnection.ValueListener` declares `onValueChanged(packet)` and `onMtuChanged2(mtu)`. The connection calls `onMtuChanged2` in two places. The first is inside the MTU-changed GATT callback, which posts to `bleHandler` and forwards the new mtu even when the status is a failure. The second is when the mtu is reset to the default 23. `BlePacketTransceiver` implements the method and sets `mtuPayloadSize` to mtu minus 3. The stray "2" is unclear and makes the API look provisional. I'll rename it to `onMtuChanged` rather than keep a forwarding alias, because an interface method with two names just invites confusion.

The rename has to be done in one step. That means the interface declaration, both call sites in `BleConnection`, and the override in `BlePacketTransceiver`. Any other implementers or test fakes elsewhere in the project probably need the same rename too, or they will stop compiling, so I still need to search for them. The behaviour should not change. A test should check that the listener still gets the default 23 on reset and the negotiated value on an MTU change, and that the transceiver's payload size comes out as mtu minus 3.